The fragment base classes are muddled. Screens like InboundScanFragment and InboundDetailFragment extend a class named DialogUtils. Click and dialog listeners store fragments typed as DialogUtils, and every dialog is opened through a static DialogUtils.show(builder) helper. This makes the code confusing to read and extend. Fragments should share a clearly named base fragment type, and dialogs should be shown in the ordinary way.

Right now OutboundClickListener, like several other listeners, builds a MaterialAlertDialogBuilder and hands it to DialogUtils.show instead of calling show on the builder. Its imports also pull in base.BaseScanFragment and order.DialogUtils. DialogUtils does double duty: it is the superclass of fragments such as InboundScanFragment and InboundDetailFragment, and it also holds that static show helper. Listeners like ScanEditorActionListener, DialogDismissListener and ActionDialogListener keep their fragment reference as a DialogUtils. I want one base type, BaseFragment, and plain builder.show() calls. Keeping DialogUtils as a thin helper next to the new base class would leave the confusing name in the hierarchy, so I'd rather drop it.

In this file the only work is swapping the two DialogUtils.show calls, the finish-outbound confirmation and the notes dialog, for builder.show() and notesBuilder.show(), and dropping the two stale imports. I still need to check whether DialogUtils.show did anything beyond showing the dialog, for example tracking dialog state that DialogDismissListener resets. If it did, that work has to move into BaseFragment or the callers. The other listeners, the subclasses' createView overrides (which become onCreateView) and the HomeFragment/photo callbacks need the same treatment. A test should confirm each confirmation dialog still appears and its positive button fires the listener with the same type code.